When a document's info is saved from the document info view, the listeners are told it was saved. But the edited values, such as the author, may never reach the file on disk. Filled-in form values have the same problem. Saving should really write these edits into the PDF file, so reopening the file shows them. A read-only document without a source should still not be saved.

Right now the presenter test only checks that `saveDocument` notifies the save listeners for a writable document and skips a read-only one with no source. Nothing checks what ends up in the file. I also see that `saveIfModified` in `PdfDocument2` decides whether there is anything to save only from `documentInfo.hasUnsavedChanges()` and the annotation provider. Form values are not part of that check at all. I'm making the form side count by having `nativeDocument.writeFormValues()` take part in the modified check. I still need to look at whether the info dictionary is actually written on save, and fix that if not. Listener notification alone can pass while the file is untouched, so the proof has to come from reading the file back.

In the presenter test, I set `documentInfo.author` to "Lee Park" before saving the writable copy. I keep the existing wait-and-assert on the listeners. Then I open the file with PDFBox's `Loader.loadPDF` and assert that the author is "Lee Park". That is an independent reader, so the test doesn't trust our own parser. The read-only case stays unsaved. The forms test gets a matching check for the text, checkbox and combo values.